The screen that lists existing assessments still uses the old assessment data class and the old way of setting the assessment id on the site sync view model. The rest of the app is moving to the shared customer report model and to the renamed DAOs and bindings. This screen needs to move with it so it builds and behaves as before. The list should load from the repository, the name search should still match as it does now, and picking an assessment should still store it, record its id for syncing, and save.

Right now `Existing` observes `repository.loadAssessmentLiveData()` as a `List<WelriRaData>` and passes it to `WelriRaAdapter.setData`. `setData` points both `items` and `allItems` at that same list. The adapter's filter builds a new `ArrayList<WelriRaData>` of rows whose Base64-decoded customer name matches the query. The match is a case-insensitive substring test. `publishResults` casts the results back to `ArrayList<WelriRaData>`. When a row is picked, the adapter inserts `items[position]` through `UserDao` and assigns `siteSyncViewModel.saId` directly before calling `saveAssessment()`. Neighbouring code is being moved to the new model, DAOs and binding names, so this screen has to follow or it falls out of step.

The fix is to use `CustomerReport` from `app.model` everywhere this file names `WelriRaData`. That covers the observer's type argument, the two adapter lists, `setData`'s parameter, the filtered list and the cast in `publishResults`. I'm not adding an adapter or mapping layer that converts `CustomerReport` back into the old type. The repository and DAO are probably already typed on the new model, and a translation step would only keep a class alive that the project is dropping. I'm also keeping the adapter class name `WelriRaAdapter` as it is. Renaming it isn't needed for this and would spread the edit into other places.

There are two signature-level adjustments. The `onChanged` parameter becomes non-nullable `List<CustomerReport>`. That probably matches how the `Observer` interface in use now declares it, and it lets me drop the nullable `t`, though the `as ArrayList` cast stays. The view model id is now set through `setSaId(...)` rather than by assigning `saId`. I expect the view model now exposes a setter function and no longer a writable property, but its declaration still needs a look. The value passed stays `items[position].id.toString()`.

Several edge cases carry over unchanged and need checking against the new class. The `t as ArrayList<CustomerReport>` cast assumes the LiveData really hands out an `ArrayList`. If the repository now returns some other `List`, it will throw at runtime. `UserDao.insert` has to accept a `CustomerReport`, which I still need to confirm. The filter reads the encoded customer name and `id`, so `CustomerReport` must expose fields with the same meaning. An empty query must still restore `allItems`.

A test should confirm a few behaviours. Observed data fills the list with the expected count. Filtering with a query in different letter case returns rows whose decoded name contains it. Clearing the query brings back every row. Selecting a row stores that record and sets the sync view model's id to the record's `id` as a string before the save runs.